An advert can offer a free experience course, but the app has no way to sign the user up to it from the advert. The advert view model should let a screen request that sign-up for a given advert and receive the answer, which includes the teacher's WeChat. A failed request should come back as an error result rather than a thrown exception, so screens never crash on it.

Today AdvertiseViewModel only lists the adverts of a position through loadAdPlan and wraps that in LiveData for observers. Its companion opens where an advert leads. Nothing calls the advert service's experience-course sign-up. That endpoint is now declared on AdvertiseService as signExperienceCourse, taking a JsonObject body and returning a RespDataJavaBean of SignExperienceCourseDataObject. The view model needs a suspend entry point that builds the body from the advert's id and experienceCourseId and passes back the bean.

I am keeping the body as a JsonObject to match how getAdvertise is called. I am also returning the raw bean rather than pushing it into LiveData, because a sign-up is a one-off action whose result the caller handles right away, much like fetchCourseInfo in the public course view model. Any exception from the request, whether network or parsing, is caught and turned into a RespDataJavaBeanError with the message (empty if null) and the cause. Callers then check a single result type. A test should pin that a thrown request gives an error bean and that the body carries both ids. Screens that show the advert still need a look so they can call this.